The team-picker screens use throwaway local names that make the tree-building and click-handling code hard to read. Examples are `personList1` and `item1` for a sub-group's member list and member nodes, and `wellString` for the name the user picked. The last one suggests something unrelated to people. Before these screens are touched again, the locals in the person picker, and the matching member-node locals in the section picker and the team list, should have names that say what they hold. The current behaviour should stay exactly as it is.

In TeamPersonPickerActivity, the tree-building loop gets each sub-group's persons into `personList1`. It skips the group if that list is null or empty. Otherwise it makes a `PersonItem` called `item1` for each entry, sets its name and `setUser(true)`, and adds it under the sub-group's `personItem`. `onItemClick` fills a `wellString` from either a `TeamPersonItem` flagged as a user or a plain `PersonItem`. It shows that string in a toast, puts it into the result intent under `EXTRA_SELECTED_PERSON`, sets `RESULT_CODE_PICKED` and finishes. The names don't describe these values. The digit suffixes only tell the list apart from an outer list, and "well" has no clear meaning here.

I'll rename the list to `subPersonList`, the loop node to `memberItem`, and the picked string to `pickedName`. I'm using `memberItem` in TeamSectionPickerActivity and MyTeamListActivity2 too, where the same member-node pattern appears as `item1` and `personItem1`, so all three screens read alike. I'm not pulling out a shared helper. The three loops set different fields: only the person picker calls `setUser`, and only the team list sets avatar and joined. A helper would change structure, not just naming. The team list sets `setId` twice on each member. I'll leave that as is so this stays purely a naming change.

Each new name must not clash with anything else in its scope, and every use must be updated, including the toast text and the intent extra. A test should check that clicking a member node still returns its name under `EXTRA_SELECTED_PERSON`. It should also check that clicking a non-user `TeamPersonItem` or a section still returns an empty string, and that sub-groups with no persons add no member nodes.